Several bridges into Material and foundation composables (text, icon, divider, spacer, progress indicator and others) call @Composable lambdas by casting them straight to their lowered function types. This is fragile, and the wide text bridge passes too few changed words and breaks. All of them should go through one shared conversion that passes the right arguments.

Right now each bridge, including MaterialText.text here, casts its stored @Composable lambda to a plain function type with Composer and Int appended and invokes it. The cast is unchecked, so a wrong arity only shows up at runtime when the call is made. Texts.text already has this problem. Its block takes fourteen parameters, and past ten the lowered lambda expects two changed words, not one. So the single trailing 0 it passes does not match.

I could fix Texts alone, but the same bare cast repeats across many files, so I want one generic helper, compose.composable, that takes the target function type. Every call site, MaterialText included, switches to it, and the conversion then lives in one place. MaterialText's block has six parameters, so it keeps a single changed word. A test should render the wide Texts bridge and a narrow one such as MaterialText, and check that both invoke without error.